Each test that needs network location switched on enables it by hand, as the intro Wi‑Fi page test does. A test that forgets to do this no longer matches a real TV. Every app test should start on a device with network location already on, so the Wi‑Fi test needs no setup of its own.

Right now wifiPageListsStrongNetworksAndConnects turns on the network location provider through the LocationManager shadow before it grants ACCESS_FINE_LOCATION and enables Wi‑Fi. The screen-off timeout is handled the same way in SettingsTorletraTest. Each is a device default that a single test sets for itself. The shared AppTestCase.pointAppAtBackend @Before already builds the TV baseline: UI mode, no touchscreen, the download provider. Network location and the 15‑minute screen-off timeout belong there too, and I am adding them.

Once that is in place, this test's own setProviderEnabled call does nothing new, so I remove it along with the LocationManager import, which nothing else here uses. I keep the fine-location grant, because it is specific to this test. This test class extends ShellTestCase, so I still need to check that ShellTestCase goes through AppTestCase's @Before. The test should keep proving that the Wi‑Fi page lists strong networks and connects, now using only the shared baseline.